StockInfoScreen, the stock info screen that shows the list for one stock code, has to move to the renamed screen-lifecycle and header-listener API that the other screens are moving to (KlineScreen, NewsMoreFragment, NewsDetailScreen2). Until it does, it still overrides the old method names and sets the old header-config field, so it falls out of step with its base class and the header contract and will not build. It should behave exactly as before: same title, same header style value, same handling of the header button with tag 3, and the same "more" paging.

Today StockInfoScreen extends WindowsManager and implements HeaderListener. It does this through the old names. The lifecycle methods are init, refreshData and clearData, and netException receives network errors. On the header side it has onButtonClick, fillHeaderConfig (which sets headerConfig.id to 8488), onMenuItem, setHeader and initMenu. In init it also calls header.setup(this, this) on the CustomHeader. The sibling screens are being switched to a single vocabulary: bindHeader, onHeaderBound, onIntercept, buildMenu and onOptionItemSelected, with the header config field now called style instead of id. So the base class and the listener interface probably now declare only the new names. Every @Override here would then fail to compile, and that is useful, because the compiler will point at any method I miss.

I could ask for bridging methods under the old names in WindowsManager or HeaderListener, so this file could stay as it is. I'd rather not. Bridges would keep two names for the same hook, and the other screens are already dropping them. This is a pure rename, so I change the method names, the header.bindHeader call and the style field. Everything else stays as it is. In particular I keep the value 8488, the title string, the listener assignment, and the tag-3 check in onIntercept. Both CustomHeader and the listener now have a method called bindHeader, but they live on different types and do not clash.

I also leave the existing hazards as they are: getExtras() returns null when the intent has no extras, and v.getTag() is cast to Integer without a check. Fixing those is a separate change. Tests should pin down that the header still shows the ssjp title with style 8488, that a tag-3 header tap is still handled, that the code extra still becomes the title, and that handleError and release are still no-ops.